The exit confirmation popup on the game title screen keeps its reference to the title activity under a name ending in "_Temp". The name suggests a throwaway or temporary holder, but the popup holds this reference permanently and relies on it. That misleads anyone reading the class. The field and constructor parameter should get plain names that match what they hold. Behaviour must not change.

Right now ExitTitlePopup stores the GameTitleActivity it gets in its constructor in mGameTitleActivity_Temp, and the parameter is named pGameTitleActivity_Temp. The field is not temporary. The OK button's listener calls exitGame() on it, and the cancel listener calls close() on the popup itself and then setExitTitlePopup(null) on it. The suffix is just noise that hints at a lifetime the code doesn't have. I'll rename the field to mGameTitleActivity and the parameter to pGameTitleActivity, which keeps the existing m/p prefix convention, and update every use inside the class.

The field is private, so nothing outside this file can refer to it. The constructor parameter name is not part of any call site either, so no other file needs to change. Wrapping the reference in an accessor or a weak reference would alter how the popup holds the activity, and that is more than this cleanup asks for. There is no new behaviour to test. The useful check is that the project still compiles, and that OK still exits the game while cancel still hides the popup and clears the activity's reference to it.